The composer type that every composable lambda and helper receives is called `xs`. That name says nothing about what the type does, so anyone reading or changing screen code has to work out its role again each time. The type should carry a descriptive name, used the same way across all screen content, lambdas and progress-indicator helpers.

In each lambda body of this class, the composer argument is cast to `xs` and then used for calls like `composer.K(changed & 1, (changed & 0x11) != 16)` and `MapUtils.N("step_one", composer)`. The local variables are already named `composer`, but the type name hides what the object is. Renaming the class to `UiComposer` fixes that at the source. I am renaming the type rather than adding a wrapper or subclass because a wrapper would change the runtime type. The casts such as `(xs) o1` would then break for callers that still pass the underlying instance.

In this file, the only edits are the three casts in the row-scope case, the step-one form case and the contact/retry case. The parameter order, the variable names and the logic around them stay as they are. The same cast edit applies to AlertContent, ContentLambda, CenterScreenContent, SurveyContent, VoterScreenLambda, AccountScreenContent and ScreenContentLambda2. Every signature in ProgressIndicators that takes the composer needs it too. Other references probably exist, so I should search the whole project for any remaining `xs` uses. A clean compile, plus the existing screen tests still rendering, is enough to confirm the change.